The discover feed's view model, which loads the paged content cards for the user's stores, no longer lines up with the shared request-building, error-handling and page-callback code. The rest of the app is moving to the same callback style. The feed needs to follow that style so it builds and stays consistent. Refresh and load-more must behave exactly as they do now: the same cards, the same empty-page handling and the same paging on failure, with errors still reaching the screen.

Right now `fetchPage` finishes its request parameters with `.build()`. It hooks errors in with `ErrorHandler().registerHandler`, and it stamps each card by calling `setId` on `contentDetailData`. The refresh and load-more callers fill in `PageCallbacks` by assigning lambdas to `onSuccess` and `onError`. Other callers in the project are moving their callback blocks to `setOnSuccess`/`setOnError`. This file still uses the old names and assignment style, so it needs the same update. I could add thin wrappers that keep the old names alive, but then one callback API would be spelled two ways. Following the other call sites is cleaner.

So the request builder ends in `buildRequestBody()`, and the error handler is installed with `setHandler`. Its lambda still emits the error through the callback and returns true. Both callers use `setOnSuccess { }` and `setOnError { }`. The card id becomes a plain property assignment, `zdy.id = findItem.contentAdvertiserId`. I should confirm that the content detail type really exposes `id` as a writable property.

Behaviour must not move. An empty first page still ends refreshing with no further page and keeps the content state. A non-empty refresh still calls `onComplete` and replaces `findList`. Load-more still advances `pageNum` only inside the success block, so a failed load-more retries the same page. It still reports more pages when `cards.size >= pageSize`. Tests should pin these: an empty refresh, a full and a short load-more page, a failing load-more leaving `pageNum` unchanged, errors reaching `showErrorState` and `showLoadMoreError`, and each card's id equalling its wrapper's `contentAdvertiserId`.